The Level 2 advanced quotes screen, which has HK and US market tabs, needs to work with its updated layout. The ViewPager that holds the two market fragments now has a different ID in that layout, so the activity's view-binding references to it no longer match. The goal is for the activity to wire the pager, sync it with the tab bar, and open on the right market tab as before. Otherwise the screen fails to compile or shows no pages.

Right now the activity reaches the market ViewPager through binding.pager in several places. It sets the MarketPagerAdapter built from the HK and US fragments and adds an OnPageChangeListener that reacts to position 0 versus other pages. It moves currentItem from the tab layout's onTabSelect callback. It also chooses the first page: index 1 when lv2Type equals "US" or marketTab is "US", and index 0 otherwise. The layout now names that ViewPager newStockPager, so the generated binding field is newStockPager and binding.pager either no longer exists or points somewhere else. I am renaming every use to match rather than keeping the old ID in the XML, because the layout side has already moved, probably to share naming with other pager screens.

This is a purely mechanical rename. The adapter, the listener body, the tab wiring and the null-tolerant lv2Type.equals check all stay exactly as they are. Behavior should not change. I still need to search the rest of the activity and any code that inflates the same layout for leftover pager references. A quick manual or UI test should confirm three things: the screen opens on the US tab when lv2Type or marketTab is "US" and on HK otherwise, tapping a tab moves the pager, and swiping the pager updates the tab state.